The lifecycle listener decides whether to start the shake detector by reading the detector's "already listening" state under an outdated name that the detector no longer uses. It should read the detector's current flag, so the listener builds again and still starts listening once per foreground stretch, never on login screens.

On resume, the listener acts only when `app.shakeDetector` exists and both `NotifyHelper` checks place the top activity under `com.lorvario`. It then calls `start()` unless the activity is in `com.lorvario.login` or `shakeDetector.isListening` is already true. The detector's fields are being renamed alongside this; `ShakeCallback` now reads `stockCode` and `stockName` instead of the generic value names. The listening flag is probably now called `running`, so the old reference no longer resolves. I only rename the read and leave the condition as it is. I could add an `isListening` alias on the detector, but two names for one state can drift apart.

The login exclusion and the callback replacement on each resume stay the same. Any other reads of `isListening` in the project still need a look. I should also confirm that `start()` sets `running`, or the double-start guard does nothing. A test should check three things: two resumes lead to a single `start()`, a login activity never starts the detector, and the flag reads true after `start()`.